The DataStore / DatabaseManager method names no longer describe what they do. For example, close() actually clears the selected-channel table, and listTasks() returns selected channels. Callers such as MemoryChannelManager read as nonsense and are easy to misuse. Rename the methods so each name says which table it touches and how. Behaviour must stay exactly the same.

MemoryChannelManager loads its remembered channels with listTasks(). Its private save() calls DatabaseManager.close() to wipe the selectedchannel table, then writes each MemoryChannel as a PlaybackSegment through updateRecord(). The doc comment even has to explain that close() deletes every selectedchannel record. The names were never tied to the tables behind them. In DatabaseManager, close() calls selectedChannelTable.deleteAll(), and deleteServer() deletes from the wifi QR table. The names mislead anyone reading the code.

I rename the whole DataStore interface consistently rather than adding wrapper methods, because keeping the old names would keep the confusion alive. In this class, listTasks becomes listSelectedChannels, close becomes deleteAllSelectedChannels, and updateRecord becomes addSelectedChannel, and I reword the comment to match. Nothing changes at runtime: the same table calls happen in the same order. Every other caller, such as ChannelStore and ChannelListTest, has to switch to the new names, and the remaining callers still need a look. ChannelListTest's check that 16 saved selected channels read back should keep passing once it uses the new name.